The corner-clipping View extensions, clipCorner and clipHalfHeightCorner, no longer build: the rounding radius they hand to the outline has the wrong numeric type, and the dp-to-pixel helper is not resolved in this file. Rounded and pill-shaped views should compile and clip exactly as before.

Both helpers install a ViewOutlineProvider that calls Outline.setRoundRect with integer bounds and a radius. The radius is an Int in both places: cornerDp.toPx() and view.height shr 1. Android's setRoundRect takes a float radius, and Kotlin does not widen Int to Float on its own, so both calls fail to type-check. toPx is also not imported here, so I bring it in from cm.logic.utils. Another file has its own clipCorner that needs the same toFloat conversion.

I could make toPx return a Float instead. But other callers probably rely on an Int result, so converting at these two call sites is the smaller change. For the pill shape I keep the integer shift and convert afterwards. That way an odd height still rounds down, so 49 gives 24 as before, instead of the 24.5 that dividing by 2f would give. Before layout the height is 0, which gives a radius of 0. A test should check that the outline radius equals the pixel value of cornerDp, and half the height for the pill shape.